When a user denies the write-storage permission on the record screen, no message appears, while denying read-storage, camera or audio each shows a toast explaining the problem. A denied write-storage permission should show the same storage-error toast, so users know why recording or saving cannot work.

In the permission result handler in RecordFragment, I loop over the results. For each result that is not PERMISSION_GRANTED, I match the permission name against CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO and show the matching string resource. WRITE_EXTERNAL_STORAGE matches none of these branches, so its denial passes silently. The storage message resource is already named permission_write_exteranal_error, which suggests write access was the intended case. I will widen the existing storage branch to also accept WRITE_EXTERNAL_STORAGE instead of adding a separate branch with the same toast.

One side effect: if the user denies both read and write in the same request, the loop shows this storage toast twice. That matches how the loop already treats each denied entry on its own, so I am not deduplicating here. It is probably worth checking whether the request actually includes WRITE_EXTERNAL_STORAGE. A test should deny only write storage and check that the storage error toast appears.